The avatar events in the profile cover edit view are hard to read. They all extend a base class with the unclear name BaseEvent2, and the one string they carry is called "message", with a getter getMessage(). In practice that string is a user id: the presenter passes it to the navigation helper to open the avatar overlay. The base class and its field should be named for what they are: avatar events carrying an optional user id. This is a rename only, and behaviour must not change.

Right now every avatar event in this view extends BaseEvent2. That covers removing, choosing from the gallery or camera, viewing, and the activity-result event. BaseEvent2 holds a single final String called message and returns it from a final getMessage(). EmptyEvent always passes null. The one reader I know of is onViewAvatarEvent in AvatarEditPresenter, which calls openAvatarOverlay(event.getMessage()). So "message" is a user id in everything but name, and "BaseEvent2" says nothing about what the class is for.

The fix is a plain rename. The base class becomes AvatarEvent, the field becomes userId, and the accessor becomes getUserId(). The constructor parameters in every subclass follow, including the first parameter of ActivityResultEvent. I'm keeping the structure as it is: a final field, a final getter, and EmptyEvent passing null. Types, argument order and nullability stay the same, so the only thing that changes is names. I thought about adding a getUserId() alias next to getMessage() to make the change smaller. I'd rather not keep two names for one value, because that is exactly the confusion I'm fixing. The Javadoc on ActivityResultEvent notes that resultCode comes before requestCode, which is the reverse of onActivityResult. That surprising order stays untouched here. I'll only rename its first parameter.

Every caller of getMessage() on these events has to change. In AvatarEditPresenter, onViewAvatarEvent must switch to getUserId(). The other subscribers probably read the field the same way, so I need to grep for getMessage and BaseEvent2 across the project to catch them all. Event-bus subscriptions match on the concrete subclass types, and those names don't change, so dispatch should be unaffected. A test should check that each event returns from getUserId() the string it was built with, that EmptyEvent returns null, and that a ViewAvatarEvent still reaches openAvatarOverlay with that same id.